Many controllers' static lookup methods repeat the same code: build a controller, add one or two filters, query, return the record, and on any error show a message and return null. The duplication is noisy and easy to get subtly wrong. Each lookup should say only which filters it uses, and the behaviour should stay the same.

Right now SolicitudTramiteController.findByCSolicitud creates a new controller, filters on "pk.csolicitud", runs query() and returns getRecord(). It wraps all of this in a catch of Throwable that calls MessageHelper.setMessageError and returns null. CargaController, ArmaController, GuardiasController, ParametersController, AgenciaArmaController and several others repeat that block almost word for word. They differ only in the controller type and in one or two field/value pairs. I'll move the pattern into a generic static helper, buscarUno, on AbstractController. It takes a constructor reference plus alternating field/value arguments, so each finder shrinks to one line and still returns its concrete entity type.

I choose a factory reference over reflection so the types stay checked. A varargs pair list covers both the one-filter and two-filter cases. The helper must keep the same error handling, catching Throwable, reporting through MessageHelper and returning null. It also needs to reject an odd number of arguments. Guards like CargaController's early return on a null aucp stay in the callers. The MessageHelper imports become unused and can go. Tests should cover: a match returns the record, no match gives null, and an exception gives null and sets an error message.